In MobileChargingView, the ad payload passed through onAdvReceived and setAdvView goes by the vague parameter name "obj". Give it a name that says it is ad data, so readers can follow it into bindAdView and the R.id.root tag. Behaviour must not change.

Today onAdvReceived(Object obj) passes its argument straight to setAdvView(Object obj). That method hands it to mLockScreenAd.bindAdView together with mContext and mIsScreenOn. If a view comes back, it stores the same object on that view under R.id.root, which the comment says is so needShowAdAll can read it back. The name "obj" says nothing about what the value is. I want to rename it to "data" in both methods, matching the "ad data" wording in the existing comment. I am not introducing a typed wrapper or changing the Object signature, because the listener interface probably fixes that signature and callers elsewhere depend on it.

This is a local rename of parameters only. The override signature stays the same type, so no other code needs to change. The null checks on mLockScreenAd, the returned view and mobileChargingScrollView stay exactly as they are. There is no new behaviour for a test to pin down. Existing checks that the R.id.root tag holds the passed object should still pass.